When ActPrinterInfo opens ActPrintLog for a log entry, it passes the printer address, log content and log time under bare keys "A", "B" and "C". Sender and receiver can drift apart silently. The keys should come from one definition owned by the receiving activity, so they always match.

Right now the click handler builds an Intent for ActPrintLog and puts _printer.getAddr(), the selected log's getCont() and its getTime() under the literal keys "A", "B" and "C". Nothing ties those letters to what ActPrintLog reads. A typo or reordering on either side just yields a missing extra at runtime, and the compiler gives no hint. The same single-letter pattern appears in other launchers, such as ActPrinter to ActPrinterInfo and ActFinance to ActFinanceBill, and those are being moved to named constants too.

I'll reference constants declared on ActPrintLog: INTENT_EXTRA_ADDR, INTENT_EXTRA_CONT and INTENT_EXTRA_TIME. The receiver owns its contract, so a local private constant here won't do. ActPrintLog needs those constants, and its getter calls should use them. Their values probably should stay "A", "B" and "C" unless every reader changes together. A test should launch ActPrintLog from a log row and check that it gets the address, content and time intact.